In the bottom_sheet2 dialog fragment, the TextView for the chest value is declared as txt_cheast, a misspelling. It binds to the view id txt_chest, so a comment is needed just to explain the mismatch. The field should be spelled correctly and match its layout id, so readers aren't tripped up. Behaviour should stay exactly the same.

Right now bottom_sheet2 declares txt_cheast next to txt_state, txt_h1, txt_h2, txt_h3, txt_weight and txt_title. In the dialog setup it binds txt_cheast to R.id.txt_chest and sets its text to values[4]. The only reason the comment exists is the spelling gap between the field and the id. The fix is to rename the field to txt_chest so it reads the same as its id. I keep the id and the layout as they are, because the layout already uses the right spelling. Once the names match, the explanatory comment can go.

The field is package-private, so before renaming I still need to check that no other class in the package refers to txt_cheast. Inside this class there are only three uses: the declaration, the findViewById binding and the setText call. All three must change together or the class won't compile. Nothing about runtime behaviour changes. A test only needs to confirm that the sheet still shows values[4] in the chest view.